The shop's UI tests press views by calling their click handlers directly. This skips the touch path a real finger goes through, so a bug in how taps are delivered or handled can pass unnoticed. Tests need a way to press a view with a real press-and-release touch, the way a user does.

This helper file already gives the shop tests shared shortcuts. RecyclerView.rows() lists the rows, ShopActivity.current() finds the fragment in shop_container, and checkoutFromCart brings a signed-in user with one sku to the address step. None of these can press a view the way a finger does. A direct performClick() skips dispatchTouchEvent entirely, so touch listeners, pressed state and whatever logic sits on the touch path never run. I want a View extension that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both events use SystemClock.uptimeMillis() as down time and event time, at (1f, 1f) inside the view's bounds, with meta state 0.

I keep it a plain extension next to the other helpers and do not pull in Espresso, so it stays synchronous and fits the style these tests probably already use. One edge case is a view too small to contain (1,1). Another is a disabled view, which a real tap would also fail to trigger. The MotionEvents are never recycled, which is acceptable in tests. Tests that currently call performClick probably need to switch over. They should then pin down that a tap reaches the expected screen or action.